The gift goods fragment, which lists gift goods for a keyword with pull-to-refresh and load-more, no longer builds against the project's current base fragment, refresh layout, RecyclerView and OkGo APIs. It still points at short, unclear types and methods that no longer match those APIs. It needs to work with the real base class, the refresh-layout delegate and view holder, the standard Fragment and RecyclerView methods, and OkGo's response type. Behaviour must stay the same: argument passing, list setup, paging, the "no more data" notice and error toasts. The sibling gift fragments are being brought in line the same way.

Right now the fragment says it implements `BGARefreshLayout.h`. It types its refresh view holder as `d_2`. Its network callbacks take `d.e.a.m.f_2` as the response type. It also calls single-letter methods on itself and its views: `m(bundle)` to attach arguments, `o()` to read them back, `q()` for a context, `b(...)` for a string resource, and `goodsRecyclerView.a(...)` for the divider. It overrides `initData()` from a bare `BaseFragment`. None of these names line up with the APIs the rest of the project now compiles against. The sibling fragments have the same problem, so this is one consistent mismatch and not a one-off.

The fix is mostly a renaming to the real API. The delegate becomes `BGARefreshLayout.BGARefreshLayoutDelegate`, and the holder variable is typed as `BGARefreshViewHolder`. I keep constructing it with `c_2(mContext, true)` and keep the `b(20)` and `e(200)` calls. Those still resolve, and I don't want to change refresh behaviour in this pass. The callbacks take `com.lzy.okgo.model.Response`. Argument handling uses `setArguments` and `getArguments`. The layout manager gets `getContext()`, the divider is added with `addItemDecoration`, and the no-data message comes from `getString`.

The base class now appears to be generic over a presenter, and its setup hook is `initPresenter` rather than `initData`. This fragment has no presenter of its own, so I parameterize it as `BaseFragment<com.calronix.fanyong.base.BasePresenter>` and leave the override empty, as `initData` was. `GoodsFragment` and `GiftCategoryMoreFragment` keep the raw `BaseFragment`, and `GoodsFragment` also renames `initView` to `initViews`. So I still need to compare this fragment's other overrides, such as its view-init method, with the base class signatures rather than assume they already match.

Inside the anonymous `JsonCallBack`, the toasts currently pass `mContext` unqualified. I qualify them as `GiftGoodsFragment.this.mContext` in `onError` and `onFailed`. The callback is constructed with a context, so it probably keeps its own field, and a bare name could quietly bind to that field instead of the fragment's. Qualifying it makes the intent explicit and matches how `GoodsFragment` already reaches its outer instance. I'm keeping `response.i()` as the message accessor and `a_2.c(...)` as the toast helper, because both still resolve.

Behaviour should not change. The null check on `response` and the empty-message guard before showing a toast stay. The load-more path keeps its condition: when `minId` is not "0" it calls `loadGoods(minId)`. Otherwise it shows `txt_goods_night_no_data` and returns true. `onSuccess` still hides loading and branches on `minId` being "1". The "qWords" key used by the factory method and by `readArguments` has to stay identical, or the keyword silently arrives as null.

A test should confirm the following. The factory method's bundle comes back through `getArguments()` with the same keyword. The RecyclerView ends up with the vertical layout manager and exactly one divider decoration. Loading more with `minId` equal to "0" shows the no-data toast without making a request. A failed or errored request hides the loading indicator and shows the server message only when it is non-empty. Beyond that, the main check is simply that this fragment and its siblings compile together against the current base class.